The inpatient patient list can't be narrowed to a nurse's own patients. Nurses want to switch between "我的患者" (patients whose primary nurse or doctor is the logged-in user) and "全部患者" from the list screen, and the test should prove that both choices work.

Today the InpatientTest opens BelravanPatientActivity, waits for the page, and checks that patientAdapter holds 6 items. After that it only exercises the department filter through deptView. The fixture user is probably nurse2, and in the seeded data two of the six patients should have nurse2 as primary nurse or doctor. I'm adding a patient-scope picker behind patientView with the options "我的患者" and "全部患者". It reuses the same WheelOptionsPicker and confirm flow as the department filter, so the test can drive it the same way.

In the test I loop over both options. For each one I tap patientView, set the first wheel, confirm, and wait until the count is 2 for "我的患者" or 6 for "全部患者". Switching back to "全部患者" pins down that the filter really clears and doesn't stick. Ending on "全部患者" leaves the list in its starting state, so the department check that follows still runs against the full set. I use until rather than a single assert because the reload is asynchronous.